The catalog view model still imports the unclear `c0_2` holder and the older `app.rxcore` paths for `Schedulers` and `Single`. Most of the project now uses `LiveData`, `schedulers.Schedulers` and `rx.core.Single`. It should use those same names so the paginated screens build and read alike, with no change in behaviour.

Today `fetchPage` in `CatalogViewModel` reads `pageState.e`. It treats a value equal to `c0_2.k` as null and returns early if the result is `LoadState.LOADING`. That drops retries and pagination, and `forceRefresh` does not bypass it. `CatalogFragment.isLoading` runs the same test, and its comment says so. I am moving both to `LiveData.k` so the two checks keep matching. The sibling fragment and the new paged models already import `schedulers.Schedulers`, and `PictureCallback` and `RemoteKeyMapper` use `rx.core.Single`, so I am switching this file's imports to match.

I could rewrite the guard as `pageState.getValue() == LoadState.LOADING`, as `ViewModelData`, `PopularViewModel` and `MoreAppViewModel` do. I am holding back because the fragment's check is described as the same test as this one. The sentinel-as-null handling makes no difference when no value has been set yet, since neither the sentinel nor null equals `LoadState.LOADING`. `AndroidSchedulers` stays on `app.rxcore`.

I still need to look for any leftover references to `c0_2` or `app.rxcore.Schedulers`. A test should pin down that `fetchPage` is ignored while the state is LOADING, even with `forceRefresh`.